When the main screen is destroyed, it leaks. The loaded native ad is never released. The sleep timer service's static time and status listeners also keep pointing at the dead activity. The activity should clean up after itself on destroy so that it and its ad resources can be freed.

Right now the ad loader's callback hands the loaded NativeAd straight to populateNativeAd and keeps no reference to it, so nothing can ever call destroy on it. SleepTimerService.timeListener and statusListener are static fields. They are probably set from this activity elsewhere, likely as lambdas or anonymous classes that capture it. A static field like that outlives the activity and pins it in memory after rotation or finish. I'll keep the ad in a nullable nativeAd field, assigned in the forNativeAd callback. Then I'll override onDestroy to null both static listeners and destroy the ad if one loaded.

The null check matters because the ad may never load before the screen closes. Clearing the statics blindly could wipe listeners a newer activity instance already set during recreation. That ordering probably needs a look. A test should check that the listeners are null and the ad is destroyed after the activity is destroyed.